The ad adapter tests each carry their own small reflection helper for reading private fields. Some test classes even borrow one statically from another test class, AdMobBannersWrapperTest. This couples unrelated tests and duplicates code. The tests should read private and static fields in one consistent, shared way, with no test depending on another test class's internals. Behaviour and assertions stay unchanged.

AdMobInterstitialWrapperTest statically imports field from AdMobBannersWrapperTest. It uses that helper to walk wrapper → interstitial → request → networkExtras and to grab interstitialListener. So this test only compiles while that other test class keeps the helper with a matching signature. The other adapter tests each define their own field variant built on java.lang.reflect.Field. Several of them already import Robolectric's ReflectionHelpers. I want to switch every call site to ReflectionHelpers.getField, and to getStaticField where the owner is a class, rather than promote one hand-rolled helper into a shared utility. It is already on the test classpath and handles setAccessible for us.

One thing to watch is that the old GoogleAdMobAdapterTest helper took an explicit declaring class, such as VelsavioAndroidActivity for listeners. So getField has to find fields declared on superclasses. I believe ReflectionHelpers walks the hierarchy, but I should confirm it for listeners on the activity. Once the static import goes, I should check whether AdMobBannersWrapperTest's helper still has callers, and remove it if not. The tests stay as they are: the npa extra equal to "1", and the click callback reporting "Google". Passing unchanged is the proof.